The AI pig-measure test feeds a 1080 × 1440 camera photo with no pig drawn in it, and still expects sizes (144 cm long, 108 cm girth, 194 days). So it only passes because the test's AI host sizes whatever photo it gets. The test should give the camera a photo that really contains a pig, 960 × 1200 inside the frame. It should then check that the screen shows the figures for that pig: length, weight less 5 kg, age, and the watermark lines. That way the test shows the app sends the real picture and reports what is actually in it.

Today the measure test hands savePicture a 1080 × 1440 photo built by the photo helper with no pig region. The popup's expected values follow the frame itself: 144.0 length, 111.6 weight (116.6 less the 5 kg the screen takes off) and 194 days. The watermark lines repeat 144.0 and 194 but carry the typed 120.5 kg. The test host is now meant to find the pig in the pixels rather than measure the whole image, so the frame-based figures no longer describe anything real.

The photo helper already takes a pig box, and the album test passes one ({50, 100, 500, 400}). I give the camera photo a box at {60, 120, 960, 1200}, which fits within 1080 × 1440. The expected values become 120 cm long and 96 cm girth, giving 76.8 kg and 128 days. The popup therefore shows 120.0, 71.8 and 128, and the watermark reads 猪长:120.0cm and 日龄:128天 beside the typed 猪重:120.5kg. The old numbers look like pixels divided by ten, and the new ones fit the same rule on the box. That is probably how the host sizes, but I still need to check the host's formula for girth-to-weight and age before trusting 71.8 and 128.

Finding a pig in pixels needs real bitmap contents. Robolectric's default graphics do not draw real pixels, so I annotate the class with @GraphicsMode(NATIVE). The album test needs the same annotation. There, the photo with no pig gets the app's own text watermark stamped on it through Utils.addTextWatermark. That checks that the band the app stamps is not read as a pig, and the broken photo must still show as not recognised.

The edge cases are the ones around detection. The box has to sit clear of where the watermark band lands, or detection could merge the two. The save-before-measure toast 请先进行智能检测 must still appear. Saving must still open the album with exactly one photo. The test should pin down that the figures follow the pig box and not the frame size, which the old frame-matching values could never show.